In ReviseWiseBeforeSummary, the code that builds the exam session for a revise-wise summary is hard to follow and easy to break. The session and question objects store data under names that do not match it. The user's email goes into a "title". The course id goes into a "correct count". The test id goes into a "level". Each question's correct answer goes into "text". Anyone reading or extending this code has to memorise a hidden mapping. Please make the session and its questions carry names that say what each value actually is. Every stored value must stay exactly the same, so that summaries and submitted reports do not change.

Today this method walks summaryQuestions and copies fields from each ProgressRecord into a QuestionItem. It then fills the ExamSession from preferences, the settings manager and the local question lists. Every setter name misleads. setText gets the end date, and setComment gets the trend. setNumber gets the total count, setMarks gets a 0 or 1 status flag, setTimestamp gets the percentage cast to long, and setAnswer gets the start date. On the session, setCorrectCount receives the course id and setWrongCount receives the subject id. setSkippedCount receives the total number of questions, and setTotalCount receives the number of wrong answers. Even the local variables lie: su holds the datetime, result holds the email, total holds the course id and correct holds the subject id.

The cause is that ExamSession, ExamResult and the item classes use generic names. The only real record of which value sits in which field is the copy code at each site. SubmitReportStore already carries a comment warning that courseId lands in setCorrectCount and that the mapping must be kept in step with whatever reads it. That fragility is the problem.

I could add another comment here explaining the mapping, but that only piles on documentation that can drift. Instead I am renaming the fields and accessors in ExamSession and ExamResult to the real concepts: email, courseId, subjectId, totalQuestions, attemptedQuestions, correctQuestions, wrongQuestions, totalTestTime, timeTaken, testId, marks and attemptedDateTime. The question and answer items get correctAnswer, proficiency, questionId, questionStatus, timeTaken and userAnswer. This file then calls the new names, and its locals become attemptedDateTime, email, courseId and subjectId. resetDuration becomes resetTimeTaken to match. The mapping itself must not move. Each value has to land in the same underlying slot as before, or reports submitted after the rename will differ. So I keep the existing behaviour, including the "attempt" subject name check that gives a status of 1. Whatever the comment says about the score field not being reset is behaviour I am not touching.

Other code has to change in the same pass. SubmitReportStore reads cursor columns into ExamResult and AnswerItem through the old names. Everything that reads the session or result by its getters will also need to move, such as the code that posts the report or renders the summary, and still needs a look. Since the setters are final methods on final classes, the compiler will flag any caller I miss. A hidden leftover would only be reflection or string-based access, which is worth a grep.

A test should build a session from a known set of ProgressRecords and preferences. It should then check that each getter returns the expected source value: the email from preferences, the course and subject ids from the settings manager, and the correct, wrong, attempted and total counts. It should also confirm that a question whose subject name is "attempt" in any case gets a status of 1, and any other gets 0.